Every screen test suite carries its own copy of the helpers for waiting on the main looper, measuring RecyclerView rows, reading text, starting activities and getting a map. The copies drift apart. All suites, including the coal-distribution test, should use one shared set from a common package.

HYDUTYTest and MCCTest each declare their own static waitFor, row, text and start. CoalShipTest keeps a package-private mapOf. APITest polls its queue with a 10-second timeout. CoalDistributionTest's shown helper calls Screens.waitFor unqualified, probably resolving it from its own package, and declares only InterruptedException. I am putting one Screens in tw.com.solroro.factorycloud so every test package can reach it with a single import rather than each package keeping its own. The copied waitFor takes a Callable<Boolean>, loops up to 250 times idling the main looper, and finishes with assertTrue("timed out"). Since Callable.call throws Exception, callers must widen their throws clause.

In this file that means importing tw.com.solroro.factorycloud.Screens and changing shown to throw Exception. Its wait on the BarChart data stays as it is. The same widening is needed in SOPTest, CoalShipTest and APITest. Whatever still imports the old Screens location needs a look. The existing tests should behave exactly as before, which is the check worth running.